Robolectric tests that run several tests in one class can read stale authentication and login data. Each test gets a fresh application and fresh files, but the app's two DataStores are held for the whole process, so a second test in the class sees what the first one stored. The mock flag also carries over from one test to the next. I want each test to start the way a fresh app process would. I also want tests to be able to enroll a device, sign in, and make signed requests through the app's real repositories, so enrollment and sign-in can be tested without driving the UI.

The test host can start the app and launch the activity, but it does not reset per-process state between tests. The extensions in ContextExtensions keep loginDataStore and authDataStore in property delegates. Robolectric runs a class's tests in one class loader, so those statics survive from test to test. Each delegate caches its DataStore instance and owns a coroutine scope. A later test therefore reads the first test's cached data instead of its own new files. The isMock flag from App.kt leaks across tests in the same way.

I want a newProcess call that each test makes in setUp after start. The call clears isMock and, for each delegate, does what a process end would do: cancel the scope's job, wait for it with join, install a new scope on Dispatchers.IO with a SupervisorJob, and null out INSTANCE so the next access opens this test's files. The fields are private and generated by the compiler, so I reach them by reflection through the names loginDataStore$delegate and authDataStore$delegate and the fields scope and INSTANCE. The alternative is to make the delegates resettable in production code. That would change the app just for tests, so reflection confined to the test host seems better, even though it breaks if the delegate's field names change. Waiting for the job matters; if I skipped it, an in-flight write could land in the old files or race the new instance.

Tests also need the real singletons. The OkHttp client's authenticator is a TokenAuthenticator, and it holds the AuthRepository and the auth data store repository. I can get it from the Hilt entry point of the Glide module, which gives a component-built object rather than a hand-made one. enrollRequest repeats how EnrollVM builds the request: a sha256 of the password, then a sha256 of "code-hash", with the platform "ANDROID" and the OS release and model. enrollAndSignIn enrolls, saves the registration id and password hash the way CreatePinVM does, checks that login returns LoginSuccess, and returns the device id. The defaults are the code abc124 and the password heslo123.

The tests should pin down the following. A bad code is refused and no device id is stored. A good code stores the device id. Login stores the token and secret. Offers come back through signed requests, and after the server expires the tokens the authenticator signs in again and stores a different token. A wrong password hash is refused, and unsigned requests fail. The data store file on disk is encrypted, and the component's crypto reads it back. Two tests in one class must each see only their own store.